User model bugs break login and the lawyer pages. The avatar URL built from a user id lacks the slash before the id. A stored avatar shorter than four characters, such as an empty one, crashes the avatar lookup. The lawyer, pending-lawyer and plain-user role checks throw when a user has no role set. Each of these should return a sensible answer.

The static getAvatar(id) joins the host name, "/users", the id and "/avatar", so id 7 yields "/users7/avatar". The instance getAvatar decides whether avatar_url is absolute by comparing substring(0,4) with "http". That throws on any value shorter than four characters, and an empty string is a realistic value. isAdmin already guards against a null roles_mask. isLawyer, isPendingLawyer and isUser compare the Integer directly with an int, so a user with no role hits a NullPointerException on unboxing.

The fixes are small. I add the missing slash, and I replace the substring test with startsWith("http"), which covers "https" and cannot go out of bounds. I copy isAdmin's null guard into the other three role checks so a null mask reads as false rather than being treated as a default role. The test should build a user with no role and assert all three checks are false. It should check that an empty avatar falls back to the host prefix, that an https avatar comes back unchanged, and that the static form produces "/users/7/avatar" under the host.